Dialogs and fragments build their lazy view bindings and view models through a project helper class, `ListFactory`. It lives in both a `factory` and a `util` package and is misleadingly named. These lazy holders should come from the Kotlin standard library's own lazy factory, so the behaviour is clear and the in-house wrappers can go away.

`DialogPaymentMethodDelete` creates `binding$delegate` with `ListFactory.lazy`, passing an `i_2` initializer with index 26. Other screens do the same through either `factory.ListFactory` or `util.ListFactory`. `VersionUpdateDialog` also uses a separate `synchronizedLazy`. These helpers only restate what `kotlin.LazyKt` already offers, and the class name hides what they do. The fix is a direct swap to `LazyKt.lazy`. In this dialog no thread-safety mode is passed, so it becomes the single-argument overload. That overload is synchronized in the standard library. I still need to check that `ListFactory.lazy` with one argument meant the same thing here. Call sites that pass `LazyThreadSafetyMode.NONE` keep that argument.

The same swap has to happen at every caller, across both packages. Two observer setups use `BundleKt.asLiveData`, and those move to `FlowLiveDataConversions.asLiveData` in the same pass. Once nothing imports the old helpers, they can probably be removed. A test should confirm that the binding is created only once and only on first access, after the view exists.